The data-binding classes compare and notify variable ids using hard-coded integers such as 7 for the airline. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to ids by name, so that a new variable elsewhere cannot misroute or drop a setter.

Right now AirlineBinding.setVariable accepts the airline only when variableId equals the literal 7. setAirline then calls notifyPropertyChanged(7). The 7 is only correct while the generated BR table happens to give airline that slot. If a variable is added or removed anywhere in the project, the numbering can shift. The binding would then reject the real airline id and report an unrelated one, with no compile error. The fix is to reference BR.airline through the app's BR import. The check and the notification then follow the generated table. Leaving the literal with a comment, as some sibling bindings do, does not fix the fragility.

The same pattern applies to the other bindings: hotel, viewModel, card, imageUrl, approver, month. Some of them still carry other literal ids, such as 357 and 220, that need the same look. A test should check that setVariable(BR.airline, airline) returns true and sets the airline. It should also check that any other id returns false, and that the change notification carries BR.airline.